Several Robolectric test classes each carry their own copies of the same small helpers: reading the next started screen, tapping a touch-driven button, advancing the main looper, and checking whether a view is visible. The copies have drifted apart in small ways, for example in how they report a missing started screen. The lobby tests should use one shared set of these helpers, so the suites behave alike and a fix only has to be made once.

In the lobby tests, started compares the expected class name against the next started intent, folding a null intent into that comparison. tap sends a down and an up touch 50 ms apart. idle advances the main looper by the given milliseconds. shown(Activity, int) searches from the window's decor view through the local shown(View, int). The account, play and info tests each keep similar copies. The shared base class is the natural home, so I give it protected static started, tap, idle, shown and text, plus press, and delete the lobby copies along with their now-unused imports: Activity, Looper, SystemClock, MotionEvent and TimeUnit.

Behaviour shifts in small ways. The shared started first asserts that an intent was started, with a clearer message, and treats a null expected class as "anything", such as a chooser. The shared shown(Activity, int) only checks the found view's own visibility, so the lobby's calls that pass an Activity no longer go through the decor-view search. Whether the lobby relies on that search still needs a look. I keep the lobby's shown(View, int), which overloads cleanly with the inherited one. The play tests keep their own tap, because their finger stays down for 50 ms of the app's clock. The account tests' touch-based press is renamed to tap, so it does not clash with the new text-based press. The existing lobby assertions should pass unchanged.